This playlist manager service no longer matches the shared Playlist class. The class now has one loader type and one builder type, with new names for their status checks, cancel flag, metadata fields and methods. The manager still uses the old ones, so it will not build. The sibling playlist managers are moving to the same names. This one should do the same without changing what it does: cancel and destroy handling stays as it is, a save that is underway still finishes, podcast expansion still copies the playlist details, and the cached-file age check still applies.

Today the manager keeps two volatile workers. The loader, a Playlist.PlaylistFile, does file loads and saves. The expander, a Playlist.PlaylistExpander, builds a podcast playlist from resource arrays. The rest of the service talks to them through their old API. onDestroy checks isReading/isWriting and sets abortMode to LoaderAbortMode.CANCELLED. The expansion copies description, imagePath, author and category before calling expand(...).build(). loadPlaylist compares against loader.lastModified and calls read. savePlaylist calls write. The shared Playlist class now exposes a PlaylistLoader and a PlaylistBuilder, and its public fields are creator, location, info and image. None of the old names resolve, so the service fails to build.

The fix is a straight rename to the new vocabulary. The other managers use the same one: storeAction with StoreAction.CANCEL, isLoading and isSaving on the loader, isStarted and isRunning on the builder, and addTracks on the builder. I could add old-name aliases to Playlist instead. But every sibling manager is moving to one set of names, and aliases would leave two ways to say the same thing in a shared class. The fields copied during expansion become info, image, creator and location on both sides, because sharedPlaylist is itself a Playlist and carries exactly those fields. The file-side calls become timestamp, toPlaylist and save. I still need to check them against PlaylistLoader itself, because the other managers only show load. The callbacks into AudioService become onPlaylistExpanded and onPlaylistLoaded, and I need to confirm AudioService declares them with a Playlist parameter.

The behaviour has to stay the same. In onDestroy, a load or save is cancelled only when status is not SAVING and the loader reports loading or saving. The comment explains why: a save that is underway should finish. The expander is cancelled if it is started or running. The CANCEL action path sets the cancelled flag and then marks both workers, each only if it is non-null. All of this keeps its shape; only the member names move.

The age check in loadPlaylist must keep its bounds exactly. The current time is read before loading. The age n is that time minus the loader's timestamp. A cached copy is accepted when maxAgeMillis is 0 or less, or when n is between 0 and maxAgeMillis inclusive. An age below zero, meaning a file dated in the future, counts as stale unless the max age is non-positive. This depends on timestamp meaning the same thing as lastModified did, a wall-clock millisecond value, which I should confirm in PlaylistLoader. On the fresh branch the playlist comes from toPlaylist(this), and the status becomes FRESH before AudioService is notified.

Some oddities stay as they are for now. The null checks after each constructor call are redundant but harmless. After a successful expansion, the manager passes the original sharedPlaylist to AudioService, not buildExpandedPlaylist. That was true before and is unchanged here. The Resources lookups and the broadcast action strings also stay as they are. The other files that still use the old API, probably more managers and AudioService, have to move in the same step or the build stays broken.

A test should check the following. A CANCEL intent sets storeAction to CANCEL and cancels the builder. onDestroy leaves the loader alone while status is SAVING. Expansion copies info, image, creator and location onto the builder and yields a built playlist with EXPANDED status. The load path accepts a copy whose age equals maxAgeMillis, rejects one that is older or dated in the future, and accepts any age when the max age is zero.